The Kotlin PasswordView no longer compiles. The shared libraries it uses have been reorganised: CodeException now lives in a different package, and the secure keyboard class it used has been replaced by one in the wallet keyboard component. The Java PasswordView is already being moved to that keyboard and its key-type enum. The Kotlin view should build again against the new packages and use the same keyboard as the Java view, without changing what users see or how key presses behave.

Today the Kotlin PasswordView imports CodeException from com.lorvatix.mobile.log. It also imports BUTTON_TYPE from com.dorvoro.platform.component.PasswordKeyboardView. It declares keyboardView as a PasswordKeyboardView and looks it up by R.id.skv_pwd. The sipkeyboard code and the Java PasswordView now take CodeException from com.lorvatix.mobile.messagecrypto. The Java view's keyboard is SafeKeyboardView, with a nested KeyType enum that has NUMBER, DEL and EXTENDED_PASSWORD. So the Kotlin file has to follow both moves.

I'll point the CodeException import at the messagecrypto package. I'll import com.norlatix.wallet.component.keyboard.SafeKeyboardView, and change the keyboardView field and its findViewById type argument to SafeKeyboardView. The rest of the file still refers to BUTTON_TYPE, so I'll import SafeKeyboardView.KeyType under the alias BUTTON_TYPE rather than rename every use. The alias keeps this change small and lets a later cleanup switch to KeyType. The cost is that readers may not realise BUTTON_TYPE is now KeyType. Probably nothing else in this file refers to PasswordKeyboardView, but I should check.

More still needs checking. Does the Kotlin view call the listener type or update method that the Java side renamed to OnKeyClickListener and setExtendedType? If so, those calls must change too. The layout behind R.id.skv_pwd must declare a SafeKeyboardView, or the cast fails at runtime. A test should inflate the view and confirm skv_pwd resolves to a SafeKeyboardView. It should also check that NUMBER inputs a character, DEL deletes, and EXTENDED_PASSWORD reaches the extended handler.